On devices set to 24-hour time, saving a "taken" entry in the taken-reason screen breaks. The time label shows "HH:mm", but the code that builds the GMT timestamp only understands the 12-hour "hh:mm aa" form, so the time is misread or lost. Saving should produce the correct timestamp whatever the device's 12/24-hour setting or locale.

Right now the fragment fills txtTime with a SimpleDateFormat picked by DateFormat.is24HourFormat: "HH:mm" or "hh:mm aa". Later, convertDateTimeInGMT passes that label text straight to createDateAfterOffset together with MyMedicationPillboxFragmentNew.globalDate. The existing comments already admit that only the 12-hour form can be parsed, so any user on 24-hour time gets a bad timestamp. The 12-hour path may also be fragile, because "aa" uses the default locale's AM/PM markers. I expect createDateAfterOffset probably wants English markers, though I still need to check how it builds its parser.

I could have the label always render in 12-hour form, or teach createDateAfterOffset both formats. I'd rather keep the label matching what the user expects and leave createDateAfterOffset alone, since other callers probably depend on it. So in convertDateTimeInGMT I parse the label with the same format choice used to display it. Then I reformat the result as "hh:mm aa" with Locale.ENGLISH and pass that on. If parsing fails, I log the error and fall back to the raw text, which matches today's behaviour. One edge case is that the 24-hour setting could change between display and save; that is unlikely but worth noting. A test should run both 12h and 24h modes and a non-English locale, for example "14:30" becoming "02:30 PM", and check that the computed timestamp is the same in each case. I'll also update the comment where the label is set.